The ID-card and photo picker screen calls Glide, RxJava, RxPermissions and EventBus through short, unclear identifiers. Examples are `h.K().a(..).d(..)`, `a_2`, `d_2`, `j7.b_2(...).d(...).a(...)` and `EventBus.getDefault().b(event)`. These do not match the libraries' public APIs, so the screen is hard to read and probably will not build against the real dependencies. Please rewrite these calls to use each library's own public classes and methods. The behaviour must not change: the same images and placeholders, the same permission flow, and the same event posted before the screen closes. Sibling screens need the same treatment.

Today the activity imports `g2.h`, `o8.a_2` and `q8.d_2`. It keeps a `permissionRequester` field of type `a_2`, which `initData` creates. When the user confirms, it fills an `ImageSelectEvent` with the pic paths and the front and reverse paths, sends it with `EventBus.getDefault().b(event)`, and calls `finish()`. Both ID-card previews load through Glide with `.apply(h.K().a(id).d(id))`. The reverse image uses 2131689583 and the front uses 2131689582. `requestCameraCapture` builds a `j7.b_2(activity)`, calls `.d(...)` with the write-storage, camera and read-storage permissions, then `.a(...)` with a `d_2<Boolean>` lambda that checks `granted` and whether the SD card is mounted.

The file already imports `org.greenrobot.eventbus.EventBus` and `Subscribe` under their real names. That makes `.b(event)` on the default bus clearly `post`. The rest follows from how each value is used. `a_2` is a container that is created once and holds permission subscriptions, so it is a `CompositeDisposable`. `d_2<Boolean>` is the subscriber callback, so it is `Consumer`. The `j7.b_2(activity)` chain is `RxPermissions.request(...).subscribe(...)`, and `subscribe` returns a `Disposable`. For the Glide options I read `h.K()` as the center-crop static factory, `.a` as `placeholder` and `.d` as `error`. Both calls pass the same resource id, so a mix-up between placeholder and error would not show on screen. The center-crop reading still needs a check against how the image looks today.

I could add small wrappers named after the unclear identifiers to avoid touching the call sites. That would keep the confusing names alive, and the next reader would be just as lost. Calling the library types directly is clearer. In `requestCameraCapture` I use fully qualified names for `Disposable` and `RxPermissions` so the import block stays small. I keep the explicit `Consumer<Boolean>` cast so the lambda's target type is not ambiguous. I leave the numeric drawable ids as they are, because turning them into `R` names is a separate cleanup.

Some things need care. The disposable from the permission request is probably added to `permissionRequester`, and I need to check that it is still disposed when the activity is torn down. The comment saying the capture flag must be set before launch still applies, and I keep that ordering. The sticky `ImageSelectEvent` handling stays as it is. The same renames are needed in the related screens, such as `NewSynoLinSelectImgActivity`, `SetActivity` and `SynoLinAddStepThreeActivity`. There the same unclear names cover the EventBus `@Subscribe`/`post`/`register`, `RequestOptions`, `CompositeDisposable` and the picker views. The renames must be consistent across those files, or nothing will compile.

First, the module must compile against the declared Glide, RxJava 2, RxPermissions2 and EventBus artifacts. Beyond that, a test should check three things:
- Confirming posts one `ImageSelectEvent` carrying the pic URLs and the front and reverse paths, and then the activity finishes.
- Each ID-card view shows its placeholder when its path is empty, and its delete button is hidden.
- Granting all three permissions with storage mounted launches the camera, while denying them does not.